The quality picker in PlayerQualityCallback builds its dialog by writing to single-letter fields on AlertDialog.Builder's internal params and calling an unclear method `m()`. Those names are not part of the public appcompat API, so the class is fragile and unreadable. It should use the documented builder calls, with the same behaviour.

Right now, when there is a list of qualities, the callback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then reaches into `builder.a`, an AlertController.AlertParams. It sets `params.m = true`, which is probably cancelable, and puts `items` in `q` and the PlayerQualityListener in `s`. Last it calls `builder.m()`. Nothing in the public API promises these names will resolve. They are the only reason for the AlertController import.

I'll switch to setCancelable(true), setItems(items, listener) and show(), and drop the import. These look like the intended meanings, and the sibling callbacks are getting the same treatment. Putting the title and items together is fine. The null-list toast branch stays as it is. A test should check that the dialog can be cancelled, lists the item labels in order, and sends a tap to PlayerQualityListener.